In the forgot-password success handler, the text pulled from the server response is kept in a local named `temp`. That name says nothing about what the value is, which makes the handler harder to read. The variable should be named for what it holds, and behaviour should stay the same.

In `onSuccess` of the forgot-password request, the code takes the substring between the last ':' and the first '}' of the response. It stores that in `temp` and shows it in a long Toast before sending the user to `LoginActivity` and finishing. The value is the user-facing message, so `message` is the honest name. The same tidy-up is happening elsewhere, such as `Id` becoming `contactId` and `isEnableorDisable1` becoming `enableOrDisable`, so this fits the same pass.

This is a pure rename. The substring logic, the log line and the navigation stay as they are. I am not touching the parsing, so its quirks stay too, as the existing comment notes: quotes are kept, and it breaks if there is no '}' after the last ':'. Reworking that belongs in its own change. Only two references use the local, and both get updated. No test needs to change, though a success-path check that the Toast shows the extracted text would still pass.